Right-clicking on the canvas to open its context menu also reaches the active drawing or selection tool. The tool treats the right button like any other button, so the click can change the document or the selection. Right-click should only show the popup menu and leave the document and the current selection untouched.

Right now `initPopup` stores the menu and also hands it to `setComponentPopupMenu`, so Swing shows it on the trigger. The mouse events still go through the normal processing to the tools, though, and the tools take every button. A right press and release can therefore act like a drag or click of the active tool, and with the select tool it can drop the current selection. Keeping `setComponentPopupMenu` and trying to make each tool ignore button 3 would mean touching every tool. Instead I override `processMouseEvent` and `processMouseMotionEvent` on Canvas. Any event for which `SwingUtilities.isRightMouseButton` is true never reaches `super`. In the button path I show `popup` myself when `isPopupTrigger()` is true and a popup is set. Because the trigger comes on the press on some platforms and on the release on others, I check it on both. Right-drag motion is swallowed too, and I drop the `setComponentPopupMenu` call.

A test should select two rects and then dispatch a button-3 press (trigger true) and a release. It should check that a popup opens with the canvas as its invoker, that the written document text is unchanged, and that both nodes are still selected. After the popup is hidden, running Group should produce a group with two children.